Several network calls, including the Weibo login request, pass a bare integer such as 1 as the HTTP method when building Volley requests. A reader has to know Volley's numbering to tell it means POST. The method should be stated by name, with the requests sent as before.

In WeiboLoginHandler, the login call builds a JsonRequest<UserTO> with a literal 1 as its first argument, followed by the URI, a Response.Listener and the params map, which includes real_status. Volley reads 1 as POST, so the request works, but the number explains nothing. In ChatFragment there are comments like "1 为 POST" beside the literal, which shows people already have to annotate it. The same thing happens in the QQ login, LoginPanel, MessageCenterFragment and ChatFragment. ChatFragment also passes 0 for GET.

I will use Volley's own Request.Method.POST constant and import com.android.volley.Request in each file. A project-local constant would duplicate what the library already names. The constant's value is the same 1, so the behaviour does not change. The main risk is swapping in the wrong constant at some call site, for example GET where POST was meant. A check or test should confirm that each request still reports the same getMethod() value as before, which for this login request is POST.